The callback objects built for the link permission toggles, the link configuration chips and a few other composables go through a class named ViewModelAction. The name says little about what the object is. It is a per-index handler that forwards a chip's change to the content view model. As more screens share it, the vague name makes the call sites hard to read. The class should get a name that says it handles an action, and every construction site should use that name. The toggles must keep behaving exactly as today, each wired to the same action index.

In LinkPermissionToggles, each of the eight toggle chips follows the same remember pattern. It asks the composer whether contentViewModel changed through IIl. It reads the cached slot with IllII. If that changed or the slot still holds ItemDefaults.DEFAULT_LIMIT, it builds a new ViewModelAction with the view model and an integer, and stores it with llIlIl. The cached object is then cast to Function1 and passed into ChipKt.llIIl as the change callback. The integers differ per chip: 2, 10, 6, 3, 11, 5, 4 and 8. Each one probably picks which view model operation the callback dispatches to.

The trouble is only the name. ViewModelAction reads like a data record describing an action, but it is a callable handler keyed by an index. The same class is built in LinkConfigContent with indices 12, 0 and 7, and in ComposeLambda9 with index 1, where it is passed as a UnaryFunction to ComposeCalls.applyState. I plan to rename it to ActionHandler. That name matches how the chips use it: an object that handles the chip's change by routing it to the view model.

I could instead split it into eight small named lambdas per toggle. That would change the remember pattern, the cached object identity and the dispatch table behind the index. It is far more churn than this needs. A rename keeps the two-argument constructor, the argument order and every index, so the behavior stays identical. The remember guard, the llIlIl store and the (Function1) casts stay as they are. Only the constructed type name changes.

Since this is a rename, every place that names the class has to move together, or the build breaks. That covers the eight sites here, the three in LinkConfigContent and the one in ComposeLambda9, plus the class declaration itself. Any other call sites probably exist elsewhere and need a search. In the same sweep, the enum used in ComposeLambda9 for the FIRST, SECOND and THIRD entries moves from Slot to EntryValue. The local variables there keep their names, and only their declared types, the cast on firstValue and the enum constant references change. I will check that nothing else still refers to Slot or to the old handler name afterward.

The main thing to watch is keeping each index on the chip it belongs to. Retyping these call sites makes it easy to swap a 10 and an 11 or drop a digit, and the compiler would not notice. The wrong toggle would then flip the wrong permission. I will keep the index beside each title variable unchanged and compare the sites one by one. The cast to Function1 in this file and to UnaryFunction in ComposeLambda9 still has to hold, so the renamed class must keep implementing whatever it implements today.

For tests, a compile-level check that no reference to ViewModelAction remains is the baseline. Beyond that, a UI or unit test should toggle each of the eight chips in LinkPermissionToggles and assert that the content view model receives the same operation as before the rename, one per index. The same check applies to the chips in LinkConfigContent. A recomposition test with an unchanged view model should confirm that the handler is reused and not rebuilt.